Taking a photo with the camera to upload it into the shown cloud folder does not work. After "Image take" is tapped, the app can show a file chooser even on a device that has a camera, instead of opening the camera. When the camera does open, the photo it is told to write to is a new entry in the shared videos, not a file in the app's own storage. The wanted outcome: on a device with a camera, "Image take" opens the system camera, and the photo it takes is saved under the name the user types, landing in the folder as an image.

Today `CameraLauncher` checks only whether a `chooserHandler` is set. If one is, it uses that handler's file chooser in place of the camera, once, and clears it. A handler left over from earlier captures therefore makes the next photo go through the chooser even when a camera is present. When the camera is launched, `FileSaver.createFileUri` builds `ContentValues` with a display name and a relative path and inserts them into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The camera app then writes a photo into a shared video entry. Going by the capture actions, the app reads the result from its own files, so the photo never reaches the place the upload reads from. The `owner` parameter is also never used.

For the launcher, I keep the chooser as a fallback, but only for a device without a camera. The check is `hasSystemFeature("android.hardware.camera")`, which is the value of `PackageManager.FEATURE_CAMERA`. The handler is still taken and cleared before the check, so a leftover handler is dropped on a device with a camera rather than lingering. I could also switch the MediaStore insert to the images collection. I won't: the result would still live in shared storage instead of where the capture actions read it, and it would drop the photo into the user's gallery. Instead, `createFileUri` resolves the relative path under `getFilesDir()` and creates the parent folders with `mkdirs`, since the path can be nested. It then returns `FileProvider.getUriForFile` with the authority `owner + ".fileprovider"`. This finally gives `owner` a purpose, and the camera app gets a writable content uri to the app's own file.

Other parts still need a look. The manifest probably needs a FileProvider declared under that authority, with a paths resource that exposes the files directory. The `androidx.core` dependency has to be available for `FileProvider`. The `ContentValues` and `MediaStore` imports become unused in `FileSaver`.

The test should open the Photos folder on a device that reports a camera and grants the camera permission, then tap add and "Image take". It should pin the following:
- the started intent is `ACTION_IMAGE_CAPTURE`
- its `EXTRA_OUTPUT` authority is the package name plus ".fileprovider"
- the uri path maps under the files dir

The test writes bytes to that file as the camera would and returns `RESULT_OK` with no data. It then answers the "Save as" dialog with "Garden" and checks that "Garden.jpg" appears in the cloud with content type "image".